The parameter names in the cost approval service interface no longer match the names its implementing code uses for the same arguments. Examples: `userNames` against `mails`, `sessionUserId` against `buId`, `_approvalNo` against `status`, and single letters like `f`. Anyone reading the interface, or seeing IDE hints and generated docs, gets labels that disagree with the code behind them. The interface should use the same argument names as the implementation, with any `@param` tags following suit. Nothing about the method signatures, types or behaviour should change. The neighbouring approval service interfaces need the same treatment.

Right now `ICostApprovalService` declares its methods with a mix of names that read as leftovers. `saveCostApproval` takes `userNames` and `list`. `findPages` takes `entity` and `_approvalNo`. `findTravelMax` takes `sessionUserId`, `typeIds` and `costTravel`. The two check methods take a bare `f`. `findcostStatisticsList` even has a capitalised `Code`. The implementing code probably calls these arguments something else, and that is what I want the interface to say. When a caller hovers over `findTravelMax` and sees `sessionUserId`, but the argument is actually treated as `buId`, the interface is misleading.

The cause is simply drift. In Java, parameter names are not part of a method's signature. That means nothing ever forced the two to agree, and the compiler never complained.

I could go the other way and rename the parameters in the implementation to match the interface. But the implementation bodies use those names throughout, so renaming there means touching logic lines and risking a slip. Renaming in the interface touches only declarations and doc comments, and it cannot change behaviour. So I align the interface to the implementation: `mails`/`attachments`, `costApproval`/`status`, `buId`/`roles`/`travelPlaceId`, `currentStatus` for the flow checks, `createUserName` for `importCRM`, `backupId`, `createTime`/`createUserId`/`type`, and `createDate` for the two dispatch-summary methods. The same pass covers `ISalesOrderApprovalService`, `ICAApprovalService` and `IPrApprovalService`, which have the same problem.

There are a few points to watch. Wherever a javadoc `@param` names a parameter, the tag has to follow the rename. Otherwise javadoc lint will flag a tag for a parameter that no longer exists. Here that applies to the `@param date` tags on `findSalesDispatchSumMonths` and `findPMDispatchSumMonths`, which become `createDate`; the descriptive text on those tags stays as it is.

Some prose comments now sit uneasily next to the new names, and they need a look. The comment on `saveCostApproval` still talks about "approver user names" while the parameter becomes `mails`. The `findTravelMax` comment still speaks of "the user" and "type ids" next to `buId` and `roles`. I am not rewriting descriptions in this pass, because the aim is only name agreement. Still, whoever reads these next should check whether the descriptions need updating. The same applies in the sibling interfaces, where `@param` tags are renamed but their Chinese descriptions are kept. The `final` modifiers on some interface parameters mean nothing to implementors, but I leave them alone.

Because only parameter names change, every caller and implementor compiles unchanged, and there is no runtime difference. So there is nothing behavioural for a test to pin down. The meaningful check is that the whole project still builds and that javadoc generation raises no unknown-`@param` warnings for these interfaces. A reviewer should also spot-check a few methods, such as `findTravelMax` and `findcostStatisticsList`, against the implementing class to confirm the new names really are the ones it uses.